When a year term is searched for with a trimmed search term, the search loop now steps and checks boundaries by the trimmed length, not the two-character entry width, so matches can be missed or misaligned. Separately, year terms compare equal by value but hash by identity, which breaks hash-based collections. Both should behave consistently.

In AbstractYearTerm, the search loop sets termLength from myTerm.length(). The comment inside the loop says a match that falls off an entry boundary resumes the search, so the step and boundary arithmetic depends on the width of each entry. Entries are always two characters wide, but myTerm is the trimmed term, and it can be shorter. With a shorter termLength the boundary checks and the resume offset go wrong. I'm fixing termLength at 2 with a comment explaining why. I'm not re-padding myTerm, because the matching itself presumably still wants the trimmed text. A test should search for a single-character term and confirm that it matches only on entry boundaries, and that an off-boundary hit is skipped.

The equals method compares yearTerm strings, but the class never overrides hashCode. That means equal instances can land in different HashSet or HashMap buckets. I'm adding a hashCode based on yearTerm that returns 0 when it is null, matching what equals compares. A test should put two equal instances into a HashSet and check that it ends up with size one.